The Java binding for the native Outline library is awkward to read and to call. Its parameters carry meaningless names like p0 and p1, and its exception clauses are fully qualified. Callers and IDE hints should show meaningful parameter names, and the signatures should read like ordinary Java, with no change in behavior.

Today the abstract Outline class declares its native entry points with placeholder parameter names. writePacket takes byte[] p0, and setNonblock takes long p0 and boolean p1. The same p0 appears on the writePacket method of the inner proxy class and on the PacketWriter interface. start, stop and testConnectivity declare throws java.lang.Exception, which is the same type as plain Exception but noisier. Anyone implementing PacketWriter or calling setNonblock has to guess what each argument means. I'll rename them to packet, fd and nonblock, since the method names strongly suggest a file descriptor and a non-blocking flag. I'll also shorten the throws clauses to Exception.

Parameter names and the spelling of the exception type don't affect JNI symbol names or method descriptors, so the native side needs no change. Types, order and modifiers stay as they are. PacketWriter's parameter is renamed at the same time so the interface and its implementations stay consistent. A compile of the module and an existing start/stop or writePacket smoke path should be enough to confirm that nothing in the binding shifted.